TopFilter's hand-written Parcelable code should go in favour of the Kotlin parcelize plugin, to cut boilerplate and avoid read/write mismatches. SellerDeepLinkAttributes embeds a TopFilter in its own parcel, so it must still compile and restore deep-link filters exactly as before.

Right now SellerDeepLinkAttributes.createFromParcel reads its TopFilter inline by calling TopFilter.CREATOR.createFromParcel on the same parcel, then reads the attribute count and pairs. That only works while TopFilter has a hand-written companion named CREATOR. Once TopFilter is annotated for parcelize, the plugin produces CREATOR as a static field that Kotlin code cannot reach as a companion, so this reference stops compiling. The orders response probably hits the same problem for OrderDetails and CustomerDetails, while PriceDetails still seems to keep its own CREATOR.

I could switch to readParcelable, but that expects a class name in the stream. The matching write side probably calls topFilter.writeToParcel directly, so I still need to confirm that. Getting a typed creator from kotlinx.parcelize keeps the inline format unchanged and needs no change to the writer.

A test should round-trip a non-default TopFilter plus several attribute pairs through a Parcel. It should check that every field comes back equal and that the attribute list after TopFilter reads correctly.